The portal check test clears the "server_portal" preferences using a bare numeric mode argument. Readers have to know that zero means private mode, and lint tools flag the magic number. The test should state its intent clearly using the named Android mode.

Inside the loop over ServerPortalSettingsActivity and ServerPortalSettingsTVActivity, the test resets state by calling getSharedPreferences("server_portal", 0) on the Robolectric application, then clearing and committing. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is correct, but the meaning is hidden. Using the constant makes the intent explicit and matches how Android code normally requests preferences. I am not changing the preference name, the clear().commit() reset, or the permission-result flow that follows.

Since the value is identical, nothing about the test's behaviour should change. It should still reset each screen's preferences before building the activity and passing the WRITE_EXTERNAL_STORAGE grant to onRequestPermissionsResult. The one thing that can go wrong is compilation: I still need to check that android.content.Context is imported in this test class, and add the import if it is missing. After that, the test should pass exactly as it did before.